On a small screen, the yes/no page of the data report only checks the rows that are visible. A trainee can answer those, skip the rows below, and still get past the page. Every row should have to be answered before the form moves on.

The yes/no check in SecurityExamFragment loops from 0 to listView.getChildCount() and reads the radio buttons on each child view. A ListView only keeps child views for the rows on screen, so rows scrolled out of view are never looked at. Those rows are never counted, and an incomplete page can pass. Child views are also reused, so their checked state is not a reliable record of any one row. That is why DataJudgeAdapter has to keep one answer per row. It fills the list in addALL and updates it from each row's check listener, and it restores the radio state whenever getView binds a row.

With that stored state in place, I can loop to listView.getCount() and ask the adapter for a fresh view of each row with getView(j, null, listView). The reads stay the same: the same judgeYesRB and judgeNoRB lookups and the same counter n. The rest of the validation is left as it is. A test on a short screen should answer only the visible rows, then press next and expect the "数据填写未完成" toast.